CategoryListFlow in the budget category selection view model turns each category into list items through a static helper on BudgetCategorySelectionDataManager. That ties view-list building to the data manager. Item construction should live in its own focused place so the data manager holds only data concerns.

Right now CategoryListFlow picks which list to expand. If state.showOnlySelectedCategories is set it uses filteredCategoriesSelectedOnlyList, otherwise filteredCategoriesList. For each entry it calls BudgetCategorySelectionDataManager.addCategoryItems(items, state, item). Calling a static method on the data manager to build UI items mixes two roles. I'm moving that logic into a dedicated CategoryItemsBuilder in the same datamanager package, with a buildCategoryItems function that takes the same arguments. That way the call sites here only change which name they call, and the branching on showOnlySelectedCategories stays as it is. I could have left a delegating method on the data manager, but that would keep the coupling I'm trying to remove.

Other things have to change with this. The old addCategoryItems has to move out of BudgetCategorySelectionDataManager, and any other callers probably need updating. That still needs a search. A test should check that for each of the two flag values, the items produced match what addCategoryItems produced before, in the same order.